ContactTypeFilter and many sibling function classes extend and call helper types with unclear names (l_2, k_2, ev.l_2) instead of the standard Kotlin runtime lambda, function and null-check types. That makes them hard to read and inconsistent with the rest of the code. They should use the standard runtime types, with unchanged behaviour.

ContactTypeFilter is a one-argument function with three variants. Variant 0 is true when the type list holds neither FAX nor CELL. Variant 1 is true when it holds CELL. The default variant is true when it holds FAX. Today the class extends l_2, implements ev.l_2, and checks its argument through k_2.f(list, "it"). Those names say nothing about their role. From how they are used, l_2 is probably the lambda base class, ev.l_2 the one-argument function interface, and k_2.f a not-null parameter check. Other classes such as CacheHitFilter, PostponeIdFilter and PipelineStageFunction have the same pattern, in some cases through fv.l_2 and fv.k_2.

I'm switching to kotlin.jvm.internal.Lambda, Function1 and Intrinsics.checkNotNullParameter rather than renaming the local helpers. Callers that treat these objects as functions probably expect the standard Function1, and the parameter name "it" is kept in the check message. The filtering logic must stay identical. That includes an empty list passing variant 0. A test should pin each variant's result for lists with FAX, CELL, both, and neither. It should also check that a null argument is still rejected. Every remaining use of the old helper types still needs a look.